The provisioning form response handler builds its stylesheet paths by appending "res/..." or "xsl/..." straight onto the configured resource path. If an administrator sets the resource path without a trailing separator, the two segments run together, for example "/opt/gadgetres/form/" instead of "/opt/gadget/res/form/". Then no form or device XSL file is found. The handler should work whether or not the configured resource path ends with a separator, so deployments are not broken by a small difference in configuration.

Right now every place in this handler that needs a stylepath, except the alternativecontentpath branch, calls Gadget.gdConfig.getResourcepath() and concatenates a literal such as "res/"+mainfolder+..., "res/form/", or "xsl/"+gdSession.getDevice()+"/". There are several such sites: the form branch with and without a provisioningresourcefolder, the same pair again in the later form branch that feeds getFormXSLFile, the fallback under alternativecontentpath, and the final standard-contentpath attempt before getXSLFile. All of them silently assume the configured value already ends in a separator. If it doesn't, the directory name and the next segment merge and lookups fail.

I'll read the resource path once near the top of the handler, right after the action parameter is logged. If it doesn't end with File.separator I'll append one, and then I'll use that local everywhere the config getter was called directly. Normalizing once is better than patching each concatenation, and better than adding a helper for joining paths. It keeps every existing string literal as it is, it ensures all branches agree, and a later change can't fix one site and forget another. The value needs to be read before the try block, because the sites using it are spread across the branches inside it.

There is one edge case. File.separator is a backslash on Windows, and the rest of the path uses forward slashes. A configured value ending in "/" on Windows would fail the endsWith check and get a backslash appended. That gives a doubled separator, which file APIs generally tolerate, so I accept it. A mixed-separator path on Windows still resolves. A null resource path would now throw earlier, outside the try. Before, it would have produced a "null..." string. That still needs a look to see whether the config can ever return null. alternativecontentpath is concatenated the same way, but it comes from elsewhere, so I leave it unchanged here. It may deserve the same treatment later. Other response handlers probably build paths the same way and should be checked too.

I'm not changing any method signatures. getFormXSLFile and getXSLFile keep receiving a stylepath string. Only how its prefix is built changes.

A test should set the config resource path both with and without a trailing separator. It should then check that gdResponse's stylepath comes out identical in both cases for the provisioning-folder form, the plain "res/form/" form, and the device "xsl/" fallback. It should also confirm that a path already ending in the separator doesn't get a second one.